The organization DAO decides which store class to load by comparing the configured organization store type and database type against bare integers such as 1, 3 and 7. Nothing at the call site says that 1 means a file store, that 3 means LDAP, or that 7 means MySQL, and the same unexplained numbers recur in the other DAOs. This is hard to read and easy to get wrong. The selection should refer to the type codes by name, using the configuration API's own type definitions, and should keep choosing exactly the same store classes as it does today.

When no explicit implementation class is configured, OrganizationDAO picks one from a chain of if/else comparisons. It first checks getOrganizationStoreType().getValue(): 1 selects FileOrganizationStore and 3 selects LDAPOrgStore. Otherwise it checks getRDBMSType().getValue(): 1 is Oracle, 2 DB2, 3 Sybase, 4 SQL Server, 7 MySQL, 5 PointBase and 6 KingBase, each mapped to its matching organization store class. The logic works, but the numbers are magic. Because 1 and 3 appear in both the store-type checks and the database checks with different meanings, this is the kind of code where someone eventually compares against the wrong type.

I want to replace each literal with the named code from the type that getValue() belongs to: OrganizationStoreType for the first two checks and RDBMSType for the rest, both from com.gallarel.api.config. The codes are defined with those types, so the DAO should refer to them there and not keep a private table of its own. A switch would be tidier, but it needs compile-time constants, and it would restructure the chain for no real gain. It would also make this file read differently from ProcessInstanceDAO, TaskDAO, SubstituteDAO and SessionDAO, which use the same chain. So I keep the if/else shape and the existing order, MySQL before PointBase and KingBase included, and change only the right-hand side of each comparison. Those sibling DAOs get the same substitution at the same time so that every database-type dispatch uses the names.

The important part is keeping behaviour identical. That holds only if each named code has the value the old literal had. I still need to confirm in OrganizationStoreType that the file code is 1 and the LDAP code is 3, and in RDBMSType that the codes for ORACLE through KINGBASE are 1, 2, 3, 4, 5, 6 and 7, with MySQL at 7. The naming of the store-type names, with a leading underscore, is unclear to me. I will use whatever the type actually defines and not guess. The unconfigured-class fallthrough keeps its current behaviour: an unmatched value still leaves clazz unchanged, and an explicitly configured getOrganizationStoreImpl still bypasses the chain.

A test should pin down the mapping itself. For each organization store type and each database type, it should set the configured value and assert which class name OrganizationDAO resolves. That includes file and LDAP taking precedence over the database checks, and each of the seven database codes reaching its own store. Similar table-driven checks on the other DAOs would catch a constant whose value drifts from the literal it replaced.